When a remote ring is refused with error 120017, the operate card shows the overflow dialog, but the play-sound control stays in its in-progress state instead of going back to Normal. That leaves the user unable to try ringing again cleanly. Separately, refreshing the location can leave two ticker runs updating the location text at once, so the displayed time flickers or advances too fast. Both should behave cleanly.

In onOperateError, the 120017 branch only shows the overflow dialog. It skips handleFailure, and with it the play-sound reset that the failure path normally brings. So when the failed operation is the ring (handlerWhat 4), the play-sound state never leaves its pending value. I keep the rule that handleFailure does not run for 120017. Inside that branch, I reset the control with setOperatePlaySoundState(PlaySoundState.Normal) only when handlerWhat is 4. I don't route 120017 through handleFailure, because that path has other effects the overflow case deliberately avoids. A test should send 120017 with what 4 and check for the Normal state, and send 120017 with some other what and check that the play-sound state is left alone.

In updateLocation, updateTask.stop() stops the loop, but a run already posted to handler stays queued. That run probably goes on ticking beside the new loop that starts later in updateLocation. Removing updateTask's callbacks from handler right after stop() drops it. A test should call updateLocation twice and assert that only one updateTask is pending.